The session timeout warning notification in OnBaseService is posted and cancelled with a hard-coded id of 1 in two separate places. Nothing ties the two together, and nothing keeps other notifications off that id. The id should live in one named, shared place so these calls stay in sync and can't collide with other notifications.

Right now handleTimeoutWarning posts its notification with notifyMgr.notify(1, ...). The method that clears the warning calls notifyMgr.cancel(1). The only thing linking them is a comment saying "Id 1 matches the id used by handleTimeoutWarning". If someone changes one literal and not the other, the cancel quietly stops removing the warning. Any other part of the app that also picks 1 would overwrite this notification or cancel it by mistake.

I'll use a named constant, Utility.NOTIFICATION_TIMEOUT_WARNING, in both calls. It goes in Utility rather than as a private field on OnBaseService because other code that posts notifications can then see the ids already taken. The value should probably stay 1 so the behaviour doesn't change. I still need to check whether Utility already defines this constant and whether other callers use raw notification ids. The comment about id 1 should also be reworded. A test should check that after the timeout warning is posted, the clearing path removes it, which means both calls use the same id.